The update-download broadcast receiver no longer lines up with the code around it. It points at update and download helpers, flags and event setters that don't match what the app's update utilities and event class provide. The pre-Android-O progress notification and the forced-update event are built through short calls that don't match the public notification and EventBus APIs. The receiver should again show download progress when the app asks for it and install the finished APK, with a content URI where Android N needs one. On a forced update it should post the event other screens listen for.

The receiver reads the name, progress, url and isForce extras and gets the NotificationManager. It only posts a progress notification when a static flag on the update helper is set. Below Android O it builds that notification with calls like `.a(...)`, `.h(true)`, `.c(8)` and `.j()`. Once the download is done it cancels notification 8868 and reads the downloaded file path from the download helper. It then opens an ACTION_VIEW install intent. On N and up, when a second flag allows it, the intent carries a FileProvider content URI under "com.jd.yz.provider". For a forced update it posts a BusEvent.

The trouble is the names. The receiver imports `AppUpdater` and `ApkDownloader` and reads `cancelable`, `autoInstall` and `downloadedFilePath`. The update code it depends on is probably `UpdateAppUtils` and `DownloadAppUtils`, whose fields are `showNotification`, `needFitAndroidN` and `downloadUpdateApkFilePath`. The field names also say more: "cancelable" as the notification gate reads wrong, and the comment above that check says the same thing. The single-letter builder and EventBus calls are unclear and don't match `NotificationCompat.Builder` or `EventBus` as published. The BusEvent setters `setUrl`/`setTitle` probably need to be `setFirst`/`setSecond`; I still need to confirm that against the event class and its subscribers.

I'm keeping the receiver's structure and only pointing it at the right names. The notification gate becomes `UpdateAppUtils.showNotification`, the install-URI gate becomes `UpdateAppUtils.needFitAndroidN`, and the path comes from `DownloadAppUtils.downloadUpdateApkFilePath`. The fallback builder becomes setSmallIcon, setAutoCancel, setWhen, setContentTitle, setOnlyAlertOnce, setProgress, setTicker and build. I'm not merging it with the O-and-up channel branch; that branch stays as it is. The event is posted through `EventBus.getDefault().post`, with the url as the first value and the app name as the second. I'll update the comment so it names the real flag.

Edge cases stay as they are. The install step still runs when notifications are off, and nothing is installed when the path is empty. On N and up the content URI is only used when the flag allows it, which keeps apps that haven't set up the provider working. The id 8868 stays shared, so progress updates replace each other and the final cancel clears them. If a subscriber reads the event's url and title through other getters, it has to move to first and second too, so that needs a look.

A test should pin several things down. No notification is posted when `showNotification` is false, but the install intent still launches. The install intent uses a content URI with FLAG_GRANT_READ_URI_PERMISSION only when `needFitAndroidN` is set and SDK is N or higher. An empty file path launches nothing. The forced-update event carries the url as first and the name as second.